The parameters of `skipResultActivity` in LivenessActivity are called `msg1` and `msg2`. Nothing in the names says which value becomes the failure hint and which becomes the raw message. Call sites are easy to get backwards. The parameters should have names that match the extras they fill, with no change in behaviour.

Today `skipResultActivity(boolean isLiveness, String msg1, String msg2)` starts ResultActivity. It always puts `msg2` under the "msg" extra. It puts `msg1` under "hint" only when `isLiveness` is false. The Javadoc has to explain this mapping by position, so anyone reading a call site must open the method to know which string goes where. Renaming the parameters to `hint` and `msg` makes each name match its extra key. I keep the parameter order, so existing callers compile unchanged and pass the same values. Reordering the parameters or splitting the method would mean touching every caller for no gain.

This is part of a wider naming cleanup. Other screens are replacing `ARG_KYE_0`, `param1`, `progress1`, `tempData` and `useable` with descriptive names. The Javadoc needs to refer to the new names. Behaviour must stay the same: "hint" is still added only on failure, "name" and "car_no" are still copied from the incoming intent, and the activity still finishes. If a test exists, it should check that the extras are unchanged for both a pass and a fail.